When a Google Cloud speech-to-text request fails with an exception, `requestTranscript` logs it and returns null, so callers can't distinguish a network or client failure from an empty result. Failures should surface to callers as an I/O error, with the cause kept, so they can report or retry.

Right now `requestTranscript` wraps the whole HTTP call in a catch of `Exception`. It logs through `Logger2.warn` and returns null, and the comment above it documents that. Non-success HTTP responses still return their body. The result is that a dropped connection, a timeout, or any unexpected runtime exception looks like "no transcript," and the caller loses the reason. I'll keep the log line and the catch-all, but rethrow instead of returning null. An `IOException` passes through as is so its type and message survive. Anything else gets wrapped in an `IOException` with the same message and the original as cause. That gives callers one checked-style failure type without listing every exception.

I could rethrow only `IOException` and let the others propagate raw, but that would spread unrelated exception types to callers. Callers that null-check for failure probably need a look so they handle the exception. Null can still come back if the body path yields null.

Tests should pin down three things: a failing call throws `IOException`, a non-IO exception comes out wrapped with its cause preserved, and an HTTP error still returns its body.